The class that holds a playlist entry's URI, its looping flag and its metadata is called `PlaylistItem2`. It sits right next to `PlaylistItem`, which is the metadata type it carries. The "2" suffix says nothing about what the class is for, and readers tend to mistake it for a newer version of `PlaylistItem`. The class should get a name that describes its role as the player's internal per-track record. The rename should change no behaviour.

The player keeps a map from `Uri` to the entry type and a parallel list of URIs, and looks entries up by index. Each entry bundles a `PlaylistItem` metadata object, a `Uri` and a `looping` flag. The type is used in several places: the map field, `addItem`, the index-based play path, the "add" event handler that builds a new entry from `event.mUri` and `event.mLoop`, and the metadata getter. That getter holds a local named `item2` just to avoid clashing with the outer `item`. I think the naming causes both problems. `PlaylistItem2` next to `PlaylistItem` reads like a versioned duplicate, which is why that getter reached for `item2`.

I prefer a plain rename over merging the two classes or turning the entry into a subclass. The two types really are different. One is display metadata and the other is the player's bookkeeping record that wraps it, so giving the wrapper a distinct noun fixes the confusion without touching any structure. In the getter, the local becomes `entry`. The range check on the index, `index >= 0 && index <= this.uris.size() - 1`, and the null checks stay exactly as they are.

A class rename touches every user. Besides the class's own declaration and constructor, `VerticalResult.items`, `Issue.assets`, the list building in `VerticalParser` and `IssueParser`, and the loop in `ContentFragment` all need their imports and generic types updated. Other places probably reference it too, so a project-wide search for the old name is needed. No new test is needed. The existing build and any tests that add and play playlist entries should pass unchanged, which confirms that behaviour is the same.